The credentials data source selector is out of step with the DI container. It reads members that the container does not expose in that form, so credential storage cannot be wired. It should again pick local storage for the public app and in-memory storage for the T-Bank app.

DataSourceSelector switches on diComponent.diEntryPoint. It returns diComponent.localDataSourceModule.credentialsDataSource or diComponent.inMemoryModule.credentialsDataSource directly. DiComponent now holds its modules as Kotlin Lazy values: inMemoryModule is lazy(InMemoryComponentLambda(this)), and the local module is the lazy localDataSourceModule. DolyameActivity assigns the entry point through diComponent.entryPoint. The selector therefore has to read entryPoint and unwrap each module with .value, and then unwrap the data source inside it too. On the local module that member is probably called credentialsSource, so I need to check that name. This matches how the sibling factories now resolve their dependencies, for example CredentialsRepositoryFactory reading inMemoryModule.value.phoneDataSource.value.

The selector is passed to lazy() as the initializer of diComponent.credentialsDataSource. Its invoke probably runs once, on first access. Whatever entry point is set at that moment decides the source for the rest of the component's life. I keep the when branches exhaustive over DiEntryPoint. A test should check that, for each entry point, the resolved source is the same instance that the matching module lazily holds.